Resource loading in GLResLoader can return incomplete data. Every loader here asks the input stream for a whole block in one call: the full asset, the full raw resource, or a slice at some offset. It assumes the call fills the buffer and that skipping to the offset lands there. Streams may return or skip less than asked, so part of the buffer stays zero, or the slice comes from the wrong place, with no error. Loaders should fill the buffer fully and land on the requested offset.

Today each load path in GLResLoader sizes a byte array from mIS.available() or from the caller's count, then calls mIS.read(buf, 0, len) once and ignores the return value. The offset paths call mIS.skip(bytesOffset) and ignore its return value as well. InputStream promises neither a full read nor a full skip. Asset streams and raw resource streams, especially compressed ones, can return fewer bytes. The result is silently truncated textures or data, or a slice read from an earlier position than asked.

I'll put a small loop in Utils, as read(InputStream, byte[], int), that keeps reading until len bytes have arrived or a read returns zero or less. At end of stream it stops, and what lies past the end stays zero, which matches how a short buffer behaves today when the data really runs out. A helper beats repeating a loop at every call site, because the sibling GLResLoader in the other package has the same six call sites and should get the same fix. For skipping I'll wrap the stream in DataInputStream and call skipBytes(offset). It retries until done or until a skip moves zero bytes, so I don't need to write a second loop. Wrapping adds no buffering, so later reads straight from mIS still continue at the right position. skipBytes takes an int, and the offsets passed here appear to be ints already, which is probably fine but worth confirming. The existing bytesOffset > 0 guard stays as it is.

A test should feed each loader a stream that returns one byte per read and skips only part of each request. It should then check that the buffer matches the source exactly at the requested offset, and that a request running past the end leaves the remaining bytes zero.